Several view binding classes for variable-less layouts, including ConfirmDialogBinding2, do not provide the variable-setting and field-change callbacks that the ViewDataBinding contract expects. Every binding class should fully satisfy that contract so each can be instantiated and behaves consistently when callers set variables.

ConfirmDialogBinding2 extends FourTextBinding3 and only wires views through mapBindings with six slots, one for the root and five for view ids. It has no variables and observes no fields, yet ViewDataBinding probably declares setVariable and onFieldChange as abstract. So this class and its siblings likely cannot be concrete until both exist. I could push a shared default into a common base class, but each of these classes extends a different parent, so I add the two overrides to each class instead.

setVariable returns true even though nothing is stored. That keeps calls on a layout with no variables a no-op. onFieldChange returns false because no observable is registered, so no rebind is ever requested. I need the androidx.annotation.Nullable import where it is missing. The other binding classes need the same pair of overrides. A test should build each binding, call setVariable with an arbitrary id, and check that it returns true and leaves the binding clean.